When a related video track finishes and the next one is scheduled to start shortly afterward, it still starts even if the user has paused, stopped, or left the component in the meantime. The next related track should auto-play only while playback is still active, and nothing should fire after the component is released.

Right now, when a track in `videoInfoBean.relatedTracks` ends and its `track_index` is below that of the last related track, I post `playRelatedVideoTrack(tackInfo)` on `handler` with an 800 ms delay and return true. The runnable doesn't check anything when it runs. If the user pauses or stops within that window, or the component is torn down, the next track still begins. `release()` only calls `onVisibilityChanged(false, null)` and leaves pending callbacks on the handler.

I'll fix both paths. Inside the runnable, I re-check `mController.getBookState() == 2` before playing. I'm assuming 2 is the playing state, which I should confirm in the controller. In `release()`, I call `handler.removeCallbacksAndMessages(null)`. Cancelling only in pause or stop handlers wouldn't cover every way the state can change, so the state check at run time is the more robust guard. The release cleanup also prevents callbacks from running against a dead component.

Clearing all messages assumes nothing else on this handler needs to survive release. That still needs a look. Tests should cover three cases:
- Pausing within 800 ms means no next track is played.
- Staying in the playing state means it advances.
- Releasing before the delay means nothing fires.